Two problems on the screen for editing a HopeStar application. When the grade and class rows are hidden, the grade picked earlier stays set and can be sent with the edit even though the user no longer sees it. Choosing a match activity that has no price crashes the screen while the total fee is added up. Hidden grades should count as no grade, and unpriced activities should add nothing to the fee. The popup anchor calls also need to compile again.

In the branch that hides `ll_grades` and `ll_klass`, the activity only changes visibility. `grades` and `gradeName` keep whatever the user chose before. So switching to a case without grades still sends the old grade, and probably its name too. I'll set both to null in that branch so the hidden state matches the data. The apply screen has the same branch, so I'll clear `grades` there as well. It is worth checking whether that screen keeps a grade name too.

When the chosen match activities are listed, `matchActiveTotalFees += matchActiveItem.getPrice()` unboxes the price. Since the price can evidently be null, a free or unpriced activity throws during unboxing. I could default null to zero in the model, but that would hide the difference between "no price" and "free" from other callers. So I'll guard the addition at this one place: skip it when the price is null. The activity still gets its row, and its id still goes into `matchActiveIds`. Only the fee sum skips it.

The `showAtLocation` calls pass `mActivity.findViewById(R.id.main)` straight in. With a generic `findViewById` return type, the compiler probably can't settle the parameter type. Casting to `View` fixes that without changing behaviour, and the same cast is needed in every activity and fragment that anchors a popup this way. For tests, I'd pin down three things. Toggling to the no-grade case should leave `grades` and `gradeName` null on submit. A null-priced activity should leave the total unchanged and not crash. Its id should still be included in `matchActiveIds`.